The list binders, this payment-row adapter among them, extend a base class named `c_2` from package `rg`. The name says nothing about what it is. They should build on the multitype library's item binder base, so readers can tell what they are and they register like any other binder.

Right now `PaymentItemAdapter` (Kotlin) extends `c_2<TransactionDetailPayment, PaymentViewHolder>` imported from `rg`. It has a nested `PaymentViewHolder` and an override `f(holder, item)` marked `@SuppressLint("SetTextI18n")`. The same base shows up across many Java binders: feed media binders, school, survey, no-data, banking and e-wallet adapters. Some import `rg.c_2` and others write `rg.c_2` in full. The name is unclear, and the fix is to make every binder extend `me.drakeet.multitype.ItemViewBinder` with the same type parameters.

I'm swapping the import and supertype in each file rather than adding a Kotlin typealias or a thin named subclass of `c_2`. An alias wouldn't help the Java files, and a wrapper would keep the unclear base around. In this file the override of `f` and the view holder stay as they are. That only works if the new base declares a matching `f`, which I still need to check. Call sites that register these binders with an adapter also need a look. A build of the whole module, plus a payment list rendering its rows as before, is what should pin this down.